The word-match option click handler is very hard to follow because the owner's field and helper names don't say what they hold. A field called "total questions" actually stores the id of the last tapped image. The real question count lives under a different name. The object that plays the right and wrong sounds is named like a dialog builder. The line end point is called a "slot". The owner screen is being given clearer names, and this listener must use them. Game behaviour must stay exactly as it is: matching, scoring, wrong-attempt counting, resume and end-of-game timing.

Today the listener reaches into its owner for nearly everything. When an image is tapped, it stores the option text and index, then writes `view.getId()` into `owner.totalQuestions`. A comment has to warn that this is an id, not a count. That id is compared against `soundButtonView` to restore the plain border on the previously highlighted image. Later, the end-of-game check compares `correctCount` with `owner.questionCount`. So one "total" name means a view id, and the actual total sits elsewhere. Other names mislead in the same way. `dialogBuilder.play(R.raw.right)` plays a sound. The line end point is `slotRight`/`slotTop`. The resume branch tests a field called `mode`.

The owner fragment, probably `ImageMatchGameFragment`, is getting a consistent set of names: `tappedViewId`, `totalQuestions` as the real count, `answerLocked`, `hintStep`, `btnResume`, `tvOptions`, `touchX`/`touchY`, `soundPlayer`, `tvQuestionScore` and `tvWrongAttempts`. The helper behind `gameHelper` now exposes `addBonus` and `reducePenalty` in place of `recordCorrect` and `recordWrong`. Its type name, `StackTraceFilter`, is unclear, but I leave it alone. This listener has to follow every one of those renames or it won't compile. I'm doing a pure rename rather than reshaping the logic. The branches are intricate: border reset, justMatched handling, two-phase location math for the stroke. Keeping them untouched means the only risk is a field mapped to the wrong target.

The dangerous mapping is `totalQuestions`. Its meaning flips from "tapped view id" to "question count". If any writer of the old id value survives, here or in the owner, the completion check `correctCount == owner.totalQuestions` would compare against a view id and the game would never finish. So every assignment of the tapped id must go to `tappedViewId`. That covers the lookup loop and both places that copy it into `soundButtonView`. I also need to check the rest of the project to confirm that the count is written into `totalQuestions` wherever `questionCount` used to be set. The same care applies to `mode` becoming `hintStep`. The resume branch re-enables options and the match list only when that value is 1, so it must still be the same underlying value. I also need to confirm that `answerLocked` keeps the exact true/false semantics `awaitingAnswer` had. It is set false on an image tap and on a correct match, and true on resume.

The location math keeps its shape. The end point is the selected image's right edge, raised by three quarters of its height using integer division. The start point is the option's left edge, raised by its full height. Only the targets become `touchX`/`touchY`, which `StrokeView` probably reads, so that class needs a look too. The score display still shows `Math.round(gameHelper.getNonNegativeCount())`. `addBonus(correctCount)` and `reducePenalty()` must be straight renames of the old helper methods, and I'll check them. The comment mentioning slotTop gets updated. The trailing comment that still says "questionCount" is stale and worth fixing while I'm here.

Other listeners change alongside this one: the quiz click handler and the hint touch listener, plus the hint package move from `hint` to `hints`. So this listener is only one part of a renaming across the users of more than one screen. Whatever is not shown, I still need to search for leftover references to the old names.

A test should tap an image, then a different image, and confirm the earlier one gets `custom_border` back unless a match just happened. It should make a correct match and check green backgrounds, disabled views, the score text and the reset of `soundButtonView` to 0. It should make a wrong tap and check that `wrongAttempts` and `totalAttempts` rise while `correctCount` doesn't. Finally, it should match every pair and verify the delayed finish fires exactly when the correct count reaches the question total, plus check that resume re-enables options only when `hintStep` is 1.